The wins summary screen for raffles has coverage only for its general entry, which lists every win. Nothing checks the case where it is opened for a single raffle phase and a prize is then claimed from the prizes screen. That screen should reload when the claim is announced. After the reload it should show the prize as claimed, with no claim button left, and it should still list only that phase's wins. Other phases' wins must not leak in. A regression there would show members wrong or stale prizes, so a test is wanted that pins this behaviour down.

The existing summary test opens RaffleSummarizingActivity through its plain route and checks that "纯牛奶一箱" and "满50减5券" both appear. Nothing exercises the screen when it is scoped to one phase by an ActivityInfo2 bean. Nothing checks its reaction to the claim notification either, which the prizes screen sends as MessageEvent with code 8. No production code needs to change for this. What I want is a test that fixes the current refresh-and-filter behaviour in place.

To make the phase filter observable, I need a win from a different phase in the store. I'll insert a member_prizes row for lottery 1402 named "原味酸奶一箱", unclaimed with status 1. The fixture prize 1501 probably belongs to phase 1401, the phase I open the screen for. I'll set its status to 1 so the screen first shows a "领取" button, and waiting for that text tells me the initial load is done. Next I flip 1501 to status 2 in the backend, just as a real claim would, and post MessageEvent(8) on the default EventBus. That drives the refresh the same way the prizes screen does, without scripting the whole claim flow through the UI. Driving the UI instead would tie this test to the claim dialog and the parcel screens, which are covered elsewhere.

The assertions need care around timing. After the event, I wait until "纯牛奶一箱" is present and "领取" is gone, because only then has the reload actually landed. A bare check straight after posting could pass or fail by chance. Once the reload is in, I assert that "原味酸奶一箱" is absent. That shows the refreshed request kept the phase from the bean and did not fall back to the unscoped listing.

The backend store is shared across tests, so cleanup belongs in a finally block. I'll record 1501's original status, restore it at the end, and remove the inserted row from member_prizes. Otherwise a failure here could skew the other prize and summary tests. I'll also need imports for ARouter, to build the route with withSerializable("bean", ...), and for JsonObject, Json, EventBus, MessageEvent, ActivityInfo2 and assertFalse.